The multi-plan subscription screen, and the main list screen, still build their billing logic on the older subscription helper. The project now wants every subscription-related screen to use the alternative helper instead, so that product listings, prices and purchase state are handled the same way wherever the user meets them. If one screen stays on the old helper, the subscription status and prices shown could disagree between screens. The screen should otherwise behave as today: prices appear, and purchases are checked when the screen opens and when it returns.

Right now SubscriptionActivityMulti keeps a nullable field typed as BillingHelperSubscriptionSubsPrefMultiSKUS. It builds one in onCreate, right after priceInfo is set to the activity itself, because that lateinit has to be assigned first. It builds a fresh one again on resume before calling checkPurchase. The comment there explains that the field always holds the instance from the latest resume, and that instance's connection is the one ended on leaving. So this helper is named in four places: the import, the field type, and the two constructions.

I'm moving to BillingHelperSubscriptionSubsPrefMultiSKUSAlt, which takes the same arguments (context, activity, priceInfo). That means swapping the type and not touching the flow around it. I keep the field name as it is so the other uses in the file need no edits. The field type and both constructions have to change together, or the assignments will not compile. I could leave this activity on the old helper, but then it and ListActivity would be using different helpers, which is exactly what I want to avoid. I still need to check that every method this file calls on the helper exists on the Alt class with the same meaning, especially around checkPurchase and ending the connection.

ListActivity changes in the same pass: its helper field and construction move to the Alt class, ConsentFunctionsKotlin becomes ConsentFunctions, and the search view uses setIconifiedByDefault(true). A test should check that opening the screen and resuming it both create the helper without error and deliver prices through the PriceInfo callback. It should also check that the instance ended on leaving is the one from the latest resume.